When the Polar H10 drops its link during a capture and later reconnects, the recording simply carries on. Nothing tells the user that part of the ECG never arrived, so the capture looks complete when it is not. The app should count how much sensor time went missing in the current capture and show it in the status bar, for example "Lost sensordata:4sec", once the data flows again. It should show nothing for a capture without gaps. The count starts over with each new capture, and this matters because anyone reading the recording needs to know it has holes.

Today processEcgData only copies each sample's voltage into a float array and hands it to addSamples, and the sample timestamps are thrown away. The message posted to the activity carries the samples, the sample count, the rate and the app status. It has nothing about continuity. When the sensor disconnects and reconnects, the frames that resume are appended as if they followed on directly, so the gap cannot be seen anywhere.

The sensor stamps every ECG sample with its own clock in nanoseconds, so I can measure gaps on that clock and not on the phone's. I keep the timestamp of the last sample of the previous frame. When a new frame comes in while capturing, the gap is its first timestamp minus that last time minus one sample period, which is 1e9 / ECG_SAMPLE_RATE. A positive gap is added to a running lostNanos. I skip the very first frame of a capture by requiring signal.sampleCount > 0, because at that point lastSampleTime is stale or zero and would produce a huge false gap. I also guard on n > 0 so an empty frame cannot index out of range. Counting on the sensor clock seems better than timing the disconnect on the phone: it measures what is actually missing from the signal, including the time the streams take to restart after reconnecting.

lostNanos has to be reset where the capture starts, next to notifiedSeconds and heartRate. The value goes out as whole seconds in a new lostSeconds field on MessageEventECGDataFromMonitorService. The message class and the activity's status bar handling still need changing to carry the field and render "Lost sensordata:Nsec" when it is non-zero. While here, I replace the var loops with explicit types, and List needs importing.

The test should drive the sensor clock so that timestamps track it. Several frames arrive, the link drops, and some seconds pass before the app resumes and the streams restart. Then the status bar should read the expected lost seconds, which is 4 in the scenario I have in mind. A normal capture must not show the lost-data text at all.